The debug settings screen is created through an unclear, single-letter fragment class (com.lordaria.utils.ui.a.a), so nobody can tell what it shows or does. We want a readable, named debug settings fragment that shows app and device details with the options the screen was opened with, and can email them to the configured addresses.

Today DebugSettingsActivity, when savedInstanceState is null, puts com.lordaria.utils.ui.a.a.a(...) into g.a.content. It passes the "arg_write_in_release" boolean and the "arg_emails" string array from its intent, and tags the transaction with that class's simple name. The a.a naming gives no clue to the fragment's purpose. I'm adding a named DebugSettingsFragment under com.lordaria.utils.ui.fragment with a newInstance(boolean, String[]) factory, so the activity only swaps the call and the tag.

The fragment extends the framework Fragment, so the activity's getFragmentManager() keeps working. The argument keys stay the same strings the activity reads from its intent. A null email array needs a guard: getStringArrayExtra can return null, so the fragment falls back to an empty array. Sending wraps startActivity in a catch for ActivityNotFoundException. Whether the old a.a class and its resources can be deleted needs a look. A test should check that the fragment gets both arguments and renders them.